The method that toggles the empty-state text for cloud partitions uses meaningless local names (`verify`, `x`, `e`), so it is hard to see at a glance what is being counted and compared. Make it read clearly without changing when the text appears.

Right now `updateNoAreasText` walks `activeCloud.getAreas()`. For each area whose `getAreaStatus()` is non-null and reports `isNotProgrammed()`, it increments a counter. When the counter equals the collection size, `noAreasText` is shown; otherwise it is set to `GONE`. The logic is fine, but the names `verify`, `x` and `e` hide the intent. I want `notProgrammedCount`, `areas` and `area` so the final comparison reads as what it means: every area is not programmed.

This is a pure rename inside one method. I am keeping the null check, the nested ifs and the comparison exactly as they are so behaviour cannot shift. One edge case stays as it is: an area with a null status is not counted, so a single such area keeps the text hidden. An empty collection makes zero equal zero and shows the text. Nothing outside the method refers to these locals, so no other code needs touching. Any existing test should still pass unchanged.